The gimap callback interface declares nothing, so whoever processes a gimap track in the background has no way to hear how it ended. Callers need to learn the signed-in account and the finished track on success, or the failure on error, so the sign-in screen can react.

GimapInteraction processes a gimap track in the background and is meant to report to a callback. Today GimapCallback is an empty interface, so no outcome can be delivered to it. I give it two methods. onSuccess takes the resulting MasterAccount and the GimapTrack, both non-null. onError takes the Throwable. onSuccess declares JSONException because the caller probably serialises the track or account when handling success. Declaring it keeps that parsing in the caller instead of hiding it inside the interaction. This differs from the shape of the sibling AccountsSelectionInteraction callback, whose single method hands back concrete results while failures go to errors.

Anything implementing GimapCallback now has to implement both methods, so those implementers need a look. The interaction's body must also call onSuccess or onError, and it must turn a JSONException thrown by onSuccess into an error rather than letting it escape. A test should pin down that success delivers the same account and track, and that a failure reaches onError exactly once.